FlagSync's write paths currently call a method called writeState on the clan channel, and its class comment calls the stored int a generic "state". In fact the value is the index of the channel member to remove. The names and the comment should say what the codec does so readers can follow it. The error-wrapping helper also has a new name that this file must use.

FlagSync holds one int, stateValue. Both writeDefault and writeWithFlag decode it with the -1763793601 multiplier and pass it to ClanChannelImpl.writeState. Each call also carries its own opaque trailing int. The name writeState hides the effect. On the channel, that call drops the member at the given index, so I'm renaming it to removeMember on ClanChannelImpl and updating both call sites here. Any other callers will need the same update; that still needs a check across the project. The arguments and the odd trailing constants stay exactly as they are, so behaviour does not change. Only the names and the class doc, which will now say "index of the channel member to remove", change.

ErrorWrapper is being renamed to Errors everywhere. The other sync classes and SoundSystem are moving to Errors.wrap as well, so the two catch blocks in writeWithFlag and the ap() method switch to it, keeping their "gl.aj()" and "gl.ap()" tags. Because this is a pure rename, a compile plus the existing codec round-trip tests is enough. A useful check is that writing a FlagSync still removes the expected member index.